Parameter and local names in the pizza ordering screens are misleading. In the extras step, the removal callback calls the list index "removedFrom" and the selection-bar index "position", the reverse of what they mean. Rename them to say what they hold, with no change in behaviour.

Right now PizzaAdicionalFragment.onSelectedItemRemoved takes (selection, removedFrom, position). It passes the second argument to notifyAdapterItemChanged on PizzaAdicionalFrag_rvAdicionais, and the third to notifyItemRemoved on the PizzaAdicionalSelectionContainer. The second argument is therefore the item's index in the full extras list, and the third is probably the slot it left in the selection container. The names say the opposite. PizzaBaseStepFragment has the same inversion, with selectedPosition before position in its notify/on pairs for changed, inserted and removed.

I will swap the names, not the argument order. In the base class that gives (position, selectedPosition), and in the override it gives (position, removedFrom). Each index still reaches the same call, so callers need no edits, though the controller call sites still need a look to confirm they pass indices in that order. I am also clearing up nearby unclear names in the same spirit, such as pp, max, alpha/oneMinusAlpha, stepItem and previousChecked.

A test should pin that removing a selected extra refreshes the list row at the second argument and removes the container entry at the third, exactly as before.